The generated OkHttpClient factory does not fit with the rest of the DI code. Its application-interceptors dependency uses an unclear provider type instead of the same Provider of a mutable set of Interceptor that the network interceptors use. Its null checks go through an unclear helper rather than Dagger's own provision check. It also reads each timeout's unit through a property name that probably no longer matches the timeout type. The factory should use the standard Dagger and timeout types so that it compiles and behaves like its sibling factories.

Today OkHttpClientFactory takes the default timeouts from TimeoutsHolder.DEFAULT_TIMEOUTS and checks them with Av.e_2.c. It builds an OkHttpClient.Builder with connect, read and write timeouts fixed at 15 of each timeout's unit, adds the network and application interceptors in iteration order, and builds a new client on every get(). The network interceptors arrive as Provider<MutableSet<Interceptor>>, but the application interceptors arrive as Av.g_2<Interceptor>. That name is unclear, and it is the odd one out next to its twin parameter. The same goes for Av.e_2.c. The other DAO factories in this package are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match them.

I'm giving interceptorsProvider the same Provider<MutableSet<Interceptor>> type as networkInterceptorsProvider, and both null checks go through Preconditions.checkNotNullFromProvides. I'm keeping the generated-factory shape and not rewriting it as a plain builder function, because the Dagger component probably still constructs it with two providers. That call site still needs a look, along with whatever binds the application interceptor set, to confirm it now passes a matching Provider. The unit accessor changes from unit to timeUnit. That is probably the property the timeout value type actually exposes now, but I still need to check it against the TimeoutsProvider implementations.

The behaviour itself stays as it is. The 15-unit timeouts, the interceptor ordering and a fresh client with its own connection pool per get() are all unchanged. A test should build the factory with two small interceptor sets and pin down a few things: all three timeouts equal 15 of the default units, both interceptor lists keep their order, and get() returns a non-null client.